The shared auth input composables (password, confirmation, email, code fields and hyperlink text) each use their own parameter names for the current text and its change callback. That makes every screen's call sites inconsistent and error-prone. We want one uniform naming across these components so screens read the same way.

In the reset-password input page, PasswordCreateTextField and ConfirmationPasswordTextField are called with value and onValueChange. The same two components are probably called elsewhere with other names, such as password, mismatch and onPasswordTextChange. The email and code fields drift the same way: email with onEmailChange, value with onValueChanged, onValueChange on the code input. Once the components settle on one name for the current string and one for its change callback, this page has to follow. Here that means text and onTextChanged. The alternative of keeping the value and onValueChange names would leave this screen inconsistent with the rest.

On this page the rename is purely mechanical. The isError condition, the onPasswordStrength lambda, the focusRequester and the local state updates stay exactly as they are. The component signatures and every other call site have to move together, or the build breaks. Some callers also drop arguments that are going away, so their defaults need a look. A compile check plus a quick UI test that typing into the confirmation field still flags a mismatch covers it.